The account-security and forum views build their layouts in code, and the layout-params variables have throwaway numbered names such as llp2, llp3, llp4 and ps2. The title TextView is still named cmgeLogo even though it shows a page title and not a logo. With these names you can't tell which view a given set of params belongs to without tracing each addView call. I want the names to say what they size or position, so the layout code can be read and edited safely. On-screen behaviour should stay exactly the same.

In AccountSecurityChangeView the code-entry row gets its params from AccountSecurityView.rowParams with a 45dp height, stored in llp2. The codedit EditText uses llp3 with weight 3, and the getcode button uses llp4 with weight 2 and a 10dp left margin. The numbers follow the order of creation and say nothing about the widgets. That is the whole problem. Nothing is broken, but every later edit means re-deriving which params go with which widget.

I'm renaming each variable after the view it is passed to: codeLayoutParams, codeEditParams and getcodeParams. Sibling views get the same treatment. The back button's RelativeLayout params become backParams, the bind view's username and phone params get matching names, and cmgeLogo becomes title. I'm deliberately not folding the repeated back-button setup into a shared helper here. AccountSecurityView already centralises some of it, and merging more would change structure, not just names. A pure rename keeps the review trivial.

Each variable is local to its constructor block, so a rename can't clash with fields, as long as I check that no new name shadows an existing member in the same class. Values, weights, margins, IDs and the order of addView calls must stay exactly as they are. A test doesn't add much beyond a compile check and a quick visual comparison of the screens. If there is a layout test, it should confirm the code row is still 45dp with a 3:2 weight split and the button's 10dp left margin.